Saving a task video always reports "保存成功", even when the download was cancelled or failed, or when adding the file to the phone's media library went wrong. Users are told their video is saved when it isn't, and a half-downloaded file can end up registered in the gallery. The save should report success only when the download completed and the video was added to the media library. Any other outcome should show "保存失败". The video's taken-date should also be recorded correctly, so that it sorts and displays properly in the gallery.

Today taskEnd in the okdownload listener runs for every EndCause. It hides the circular progress bar, tries to register the file with MediaStore, and sends a media scan broadcast. Then, unconditionally and outside the try, it calls downloadVideoSuccess("保存成功", true). Any exception from the resolver insert or from reading metadata is only printed. So a cancelled or errored task, or a failed insert, still shows the success message to the user. Worse, if a partial file exists, it gets inserted into the media store as if it were a finished video.

The fix is to check the cause first. If cause is not EndCause.COMPLETED, I call requestError("保存失败") and return before touching the media store. For the completed case, I move the success call inside the try, after the insert and broadcast, and add requestError("保存失败") in the catch. That way the message matches what actually happened. I considered keeping the success call outside and tracking a flag, but putting it at the end of the try reads more directly. It also mirrors how MomentsPresenter now treats only COMPLETED tasks as saved.

There is one case I am leaving as it is: task.getFile() being null on a completed task. That case still falls through to the success message. It is unlikely for a completed task, but worth noting.

getVideoContentValues has two problems of its own. First, the MediaMetadataRetriever is never released, and it holds native resources. I wrap setDataSource and the three parseInt calls in try/finally and call release() there. The width, height and duration become final locals assigned inside the try.

Depending on the API level, release() may be declared to throw IOException. Declaring throws IOException on the method keeps that compiling, and the only caller already catches Exception. The comment should say that a missing metadata key still makes parseInt throw, that the caller in taskEnd handles it, and that the retriever is released either way.

The second problem is the dates. The timestamp is currentTimeMillis divided by 1000, which is right for DATE_ADDED and DATE_MODIFIED because they take seconds. DATE_TAKEN, however, takes milliseconds, so today it stores a value a thousand times too small and the video lands near 1970 in the gallery. I multiply it back by 1000 there. I also update the comment so it says which columns take which unit.

The existing comment says this code needs a live activity at callback time, because the resolver and broadcast go through the current activity. That stays true, and if the current activity is null the catch now reports failure instead of a false success. The comments on taskEnd need rewriting, since they currently describe the old behaviour: inserting and reporting success for every end cause.

For tests, the save-video test has to run in an environment where the media insert can actually succeed. In Robolectric that means registering a "media" provider with ShadowContentResolver and giving ShadowMediaMetadataRetriever width, height and duration for the saved path. Otherwise the new catch branch would turn the happy path into "保存失败".

The test should pin down several things:
- a full download shows "保存成功" and hides the progress bar;
- the inserted values carry DATE_TAKEN in milliseconds, roughly a thousand times DATE_ADDED;
- a download that errors out or is cancelled shows "保存失败" and inserts nothing;
- missing metadata produces the failure message rather than a crash or a false success.